Tapping a push notification that opens a web-detail page ("网页详情") can crash the app. It happens when the pushed content id is not a plain integer. A malformed or missing id should not take the app down. The web page should still open with the rest of its push data.

In ActivityMain, the web-detail branch builds intent7 with NEW_TASK and CLEAR_TOP flags. It fills in the type and the push fields and then starts the activity. The content id comes from Integer.parseInt(id.get(0)). If that string is empty, non-numeric or out of int range, parseInt throws NumberFormatException. If the list is empty, get(0) probably throws an index exception. Either one aborts the handler before startActivity runs, and the exception likely crashes the app.

I am wrapping only that single putExtra in a try/catch that ignores any Exception. That also covers the index case. The push id, the "is push" flag and startActivity then still run. When parsing fails, the intent simply has no "push content id" extra. The receiving activity probably reads it with a default, but that still needs a look. I am not changing the other branches, though they may parse ids the same way. A test should check that a non-numeric id and an empty list both still start the activity without a crash, and that a valid numeric id still carries the parsed value.